StyleActivity relies on single-letter names: it calls UIApplication.b at startup and overrides three opaque callbacks, b, a and e, that only forward to super. Nobody can tell what these do. The screen should request its native-ad text colour and handle the native-ad-ready callback under names that say what they do, consistent with the other activities.

Right now onCreate calls UIApplication.b("nativeADtextColorStylePager"). The activity also overrides b(String), a(String) and e(String) from its base, and each one only calls super. FlagsActivity makes the same kind of call with "nativeADtextColorChooseFlag" and will use UIApplication.getColor, so I'll point StyleActivity's call at getColor too. The base-class callback becomes onNativeAdReady(String), so the override has to use that name or it stops compiling.

The a and e overrides only delegate to super and add nothing, so I'm deleting them. Keeping them would just carry forward names that mean nothing. The base class and UIApplication get renamed separately, and I still need to check that nothing else calls the old names and that the base class really defines onNativeAdReady. A test should confirm that opening the style screen still requests the colour for "nativeADtextColorStylePager" and that the ready callback still reaches super.